In ShopProductX1Activity, the background tasks that load a shop's products and its product categories cast the result of each HttpPara call to a raw InvokeResult. This discards the generic type, triggers unchecked warnings and hides type mistakes. The results should be typed so these casts are not needed. Behaviour stays the same.

In ShopProductX1Activity, two doInBackground methods call HttpPara.HttpShopProduct(shopId, cateId, pid, extaFlgStr) and HttpPara.HttpShopClassify(shopId). Each result is cast to raw InvokeResult and then assigned to InvokeResult<List<ShopProductExpandableBean>> or InvokeResult<List<ProductClassifyBean>>. That raw cast compiles only as an unchecked conversion. If the HttpPara methods return properly parameterised types, the cast does nothing, and it also stops the compiler from noticing if the element type ever drifts. I am dropping both casts and assigning the call results directly.

The same pattern appears in other activities, for example ShopProductX1FindActivity, ShopCartokNewActivity and the Addr and Login screens, so I am cleaning those up together. Removing a cast only compiles without unchecked warnings if each HttpPara method's declared return type matches the variable it is assigned to. I need to check those signatures, probably making them generic where they are not. At runtime nothing changes, so a clean build without unchecked warnings in these methods is the main thing to confirm.